The shared controller base class has accumulated small readability problems that make it harder to maintain. The public constant for the National Administrator role is misspelled. Several lookup methods declare a map as null and then assign it a few lines later. A local facility variable has a typo in its name. The DMP-issue edit check returns a flag that is never set to anything but false. I want this class tidied and the sibling controllers given the same treatment. Every caller must keep getting exactly the same maps, ordering and permission results.

CommonCchtController is the base for many of the web controllers, so it gets read often. Today getVendors, getVisns and getFacilities, with and without the insertSelect flag, all start the same way. Each declares `retVal` as null, fetches a list from inventoryService, and only then assigns a new LinkedHashMap. getAllRoles does the same with securityService. The null declaration does nothing, because nothing reads `retVal` before that assignment. Declaring the map where it is built says the same thing in fewer lines and leaves no moment where the variable looks like it could be null.

The larger item is the public constant NATIOANL_ADMIN_ROLE. Its name is misspelled, while the "National Administrator" strings inside the TermType are correct. I want to rename it to the correct spelling. Because it is public static, subclasses or other classes may refer to it by name. Before renaming, I need to search the project for every reference and update each one, or the build breaks. I could leave a deprecated alias with the old name to avoid touching callers. But the references are probably few and all inside this codebase, so a clean rename with updated references is better than keeping the typo alive. The role's code and label do not change, so any comparison against role strings behaves the same.

In getFacilities(boolean), the placeholder variable `selecFacility` gets its missing letter back. It stays local, so nothing else is affected. The "Select Facility" name and the NEGATIVE_ONE key stay as they are. The placeholder is still put into the LinkedHashMap before the loop over the SortedSet, so it still comes first when insertSelect is true.

canEditIsDmpIssue keeps a boolean `canSet` that is set to false and never changed, then returned on two paths. That makes a reader look for an assignment that does not exist. I will return false directly in both places. The logic stays the same. A user without the "National Administrator" permission gets false. A permitted user gets true unless the QIR status label is "Closed" or "Withdrawn", compared ignoring case, in which case they get false. I am deliberately not touching the string literal in the permission check or the null handling of getQirStatusType. This is a readability pass, not a behaviour change.

The sibling controllers have the same kinds of noise, so I will fix them in the same pass. In SearchAllQIRSController, a local named `getSelectedComplaintTypeId` reads like a method, and a loop variable `vendorActions` holds a single action. I will give both better names and drop a redundant cast on the typed iterator. ManageUserSearchController calls getters whose results are thrown away, and splits a declaration from its assignment. ManageScheduledJobsController casts results from the typed getBean overload, which already returns the right type, and fully qualifies types that are presumably already imported. I will check those imports so the short CronTrigger and JMSPayload names still resolve. The report controllers store values in locals only to return them, and cast a String map lookup that needs no cast.

Nothing here should change observable behaviour, so tests should pin that down. getVendors(true), getVisns(true) and getFacilities(true) should each return the placeholder under key "-1" in first position, followed by entries keyed by code. The no-argument variants should have no placeholder. getAllRoles should map role ids to names in the service's order. canEditIsDmpIssue needs three cases: non-national-admin, admin with an open status, and admin with Closed or Withdrawn in mixed case. Compiling the whole project confirms the constant rename reached every reference.